When an ad's HTML sits on a single line, rewriting the viewport meta tag's content value goes too far and swallows the rest of the page after the tag. Only that attribute's value should change, and the rest of the markup should stay intact, so one-line ads still render.

Today replaceMetaAttribute finds the tag with "<meta name=\"viewport\".*>" and the attribute with name + "=\".*\"". Both use a greedy ".*" that stops only at a line break. So the tag match runs to the last '>' on the line, and the attribute match runs to the last quote inside that span. For a one-line ad, that last quote can be in the body, such as the anchor's href. The replacement then overwrites everything up to that point. The doc comment even describes this behaviour.

I could make the quantifiers lazy, but negated classes state the intent more directly. I'll use "[^>]*>" so the tag ends at its own '>', and "[^\"]*\"" so the value ends at its closing quote. An odd case is a '>' inside an attribute value before the viewport tag ends; I'll accept that. I'll also update the comment. The banner test should check the full page data of a one-line ad, so that only the viewport content changes and the head and body survive.